Editing an existing leave application that uses half-day units is broken. The morning/afternoon selector rows stay hidden, and afternoon start or end times come back as morning, so saving can silently change the request. Also, if the attachment lookup fails, the loading indicator never goes away. And when the chosen start time is later than the end time, the form shows the warning but keeps processing the bad times anyway. Editing should restore exactly what was saved, and each of these error paths should stop cleanly.

When the edit screen loads a saved form, it copies `smallestUnit` into `addLeaveApplicationFormBean` but never reacts to it. For half-day leave (`smallestUnit == "2"`), the morning/afternoon controls (`rlStartTimeState`, `rlEndTimeState` and their `vStartTimeState`/`vEndTimeState` separators) stay hidden. `selectStartTimeState` and `selectEndTimeState` keep their defaults, which are probably morning, so afternoon selections are lost on re-save. I'll make those four views visible for half-day forms. Then I'll read the hour of the loaded `startTime` and `endTime` via `TimeUtils`, and treat 12 or later as afternoon. In that case I set the state to 1 and swap the icons: `icon_yes_select` on the afternoon image, the unselected shape on the morning image. Deriving the half from the stored hour avoids needing any new field on the bean. The morning case needs nothing, assuming the layout's defaults already show morning selected; that's worth checking. I also need to confirm that `string2Millis` parses the server's time format. If it doesn't, it probably returns -1, which would format to a default hour rather than throw.

In the attachment callback, the failure branch logs and toasts but never calls `hideLoading()`, so the spinner hangs. I'll add that call there.

In the time validation, when start is after end I clear the hours and end-time fields and toast "开始时间不能大于结束时间". But execution falls through to build `startTimeMsg` and continue. An early `return` after the toast stops that.

Tests should cover these cases:
- A half-day form with afternoon start and end times shows the rows with afternoon selected.
- A morning-only form leaves the morning defaults.
- A failed attachment load dismisses the loading indicator.
- An inverted time range leaves `startTimeMsg` untouched.